The network country lookup in DeviceUtils is named getNetworkCountryIso2, as if some other variant existed. A plain name that matches what it returns would read better. Rename it, and keep the "countryCode" value reported by DeviceInfo unchanged.

In DeviceInfo, the device map fills "countryCode" by calling DeviceUtils.getNetworkCountryIso2 with the app context. That method gets the TelephonyManager and returns its getNetworkCountryIso result. The "2" suffix means nothing, and as far as I know there is no first version for it to set itself apart from. It is one of several odd local names in DeviceUtils that I am cleaning up together: ad_info in getMetaDataString, windowManagerNew, and cu for the APN cursor.

I am renaming the method rather than adding a second name next to it. I don't want two names for the same lookup. The body stays the same, so the value of "countryCode" stays the same, including when the network country ISO is empty. The DeviceInfo call site must switch to the new name, or the code won't compile. Other callers of the old name still need a search across the project. There is no new behaviour to test, so a successful build plus the existing tests for the device map should cover it.